The adapter methods in JiuGongGeDMAdapter name their index parameter `i`. That says nothing about what the value is, and the click handler captures it without explanation. Please rename it to something descriptive so the code reads clearly and matches the other adapters being tidied the same way. Behaviour should not change.

JiuGongGeDMAdapter's getItem, getItemId and getView all take an int named `i`. getItem returns images.get(i). getItemId returns i itself. getView reads the path from images.get(i), and its click listener calls lookPhoto(i), capturing the final parameter. The name hides that this is the adapter position. That matters more because DietaryManagementPlanAdapter is getting the same cleanup, and there a nested onItemClick also has an index that means something else. I'll rename to `position`, the conventional BaseAdapter name.

This is a pure rename inside each method. The getView parameter stays final, since the anonymous OnClickListener still captures it. Every use has to change together, including the one inside onClick, or it won't compile. Behaviour is identical, so there's nothing new for a test to cover. At most, a quick check that tapping a thumbnail still opens lookPhoto at the same index.